When an order is paid partly or fully from the wallet, the app keeps showing the old wallet balance afterwards. The wallet screen and the next order still offer money that has already been spent. After a payment, the app should show the balance the server holds, as it already does after a recharge.

Right now, in ConfirmPayActivity, the order-save callback's onSuccess sets saved = true. It then goes straight on: it finishes with RESULT_OK when payMoney <= 0, and otherwise carries on to the Alipay step. Nothing refreshes the student held in the application data. The wallet deduction happens on the server, so the cached QhStudentInfo still carries the pre-payment wallet. Any screen that reads it shows stale money, and a second order can offer the full old wallet again.

I'll follow what the recharge screen does. After the save succeeds, I call StudentApi.requestStudentInfo with the current student id, store the returned student with setmQhStudentInfo, and only then run the existing payMoney branch. I don't work out the new balance locally, because the server is the source of truth and a local figure could drift. The catch is that the finish or Alipay step now waits on a second request, and what happens if that request fails still needs a look.

A test should pay 120 with ticket and wallet and check that the wallet screen then shows ￥430.00. It should then confirm that a following 800 order offers and deducts only 430, with 370 left to pay and the wallet at 0.